When the trailer link response has no usable dlink (missing, JSON null, or an empty string), the user sees an "Error loading trailer" toast, but the link resolver's callback is never told. Whoever waits on that callback stays hanging. These failures should report an error to the callback like other failures do.

Right now the handler parses the response string with Gson and reads the "dlink" field. If that field is absent or a JsonNull, it shows the toast and returns. If the string it gets back is null or empty, it does the same. The callback is only pulled from the receiver's ResultHolder after those checks, so neither early exit ever calls onError. Whatever started the resolution probably keeps a loading state or waits for a result that never arrives.

My fix is to get the callback from the receiver before any check runs and call onError on both early-exit paths, keeping the toast. The later isEmpty check is already unreachable because empty strings are handled earlier; I'll leave it alone. Tests should feed in a missing dlink, an explicit null, and an empty string, and confirm each one calls onError exactly once. A valid dlink should behave the same as it does now.